The poster detail screen can crash or misbehave while paging through pictures. If someone taps download before the picture pager adapter exists, or swipes pages before the thumbnail list is ready, the activity throws a null pointer exception. Also, after paging far, the download button can save the wrong picture or pick from stale views. Downloading and paging should stay reliable and always act on the current picture.

In the download branch of the click handler I call mPicPagerApapter.getPhtotViews() with no null check, even though the very next line already treats an empty list as "picture resource missing". If the adapter hasn't been created yet, this blows up. The fix is to fall back to null so the existing CollectionUtils.isEmpty check shows the toast. onPageSelected has the same problem with mThumbsRecycleAdapter. I'll guard that call only, since the indicator and thumbnail RecyclerView calls around it probably rely on views bound at creation. That is worth a quick check.

The other problem is in PicPagerApapter. Its photoViews list keeps growing as pages are instantiated, but destroyItem only removes the view from the container. The list then holds PhotoViewItems for views that are already detached, and the list no longer matches the pages that are actually alive, so the download lookup can resolve to the wrong image. In destroyItem I'll find the siv_small_img view inside the destroyed page and remove every entry whose photoView matches it by identity. I'll iterate backwards so removals are safe and any duplicates are cleared. A test should swipe past the offscreen limit and back, then download, and confirm the saved image is the visible one. It should also check that tapping download with no adapter shows the toast and does not crash.